The image viewer in the road-long record edit screen still imports PathConfig from the gjtools library for its download directory. The shared path constants now live under a different class name, so this screen must use the current class to keep compiling and saving images.

In RoadLongMeDetailEditActivity, tapping an image opens ImagePagerActivity with a PictureConfig whose download path is PathConfig.PICTURE_DIR, with PathConfig imported from tools.guojiao.com.gjtools. The other image-viewing activities are all being moved to FileConstants for their download-path fields, so this file has to follow or it will reference a class the rest of the code no longer uses. The fix is a plain rename: switch the import and the qualifier to FileConstants and keep PICTURE_DIR as the field. I won't change which directory it points to. Sibling screens read DOWNLOAD_PATH, DOWNLOAD_DIR or downloadPath, but moving this screen onto one of those would change where its downloads go, and that is a separate decision.

I still need to check that FileConstants really has PICTURE_DIR and that it resolves to the same directory as before. I also need to grep for any leftover PathConfig references elsewhere. The hardcoded placeholder id 2131558458 stays as it is. The check that matters is a build that compiles, plus saving an image from the pager and confirming it ends up in the same folder as before.